The preview view code carries small bits of noise: an animator variable declared on one line and assigned on the next, and a resource id boxed by hand before it goes to Glide. Tidy these so the code reads cleanly, with no change in behaviour.

In createFingerAnimator I declare a ValueAnimator and assign the result of ObjectAnimator.ofPropertyValuesHolder on the following line. Nothing happens between the two, so a single declaration with the initializer says the same thing more plainly. In setKeyboardScreenshotRes I pass Integer.valueOf(resId) to Glide's load. The listener is typed RequestListener<Integer, Bitmap>, so passing resId directly should probably still resolve to the same overload, either by autoboxing or through a primitive-int load. Either way the model stays an Integer resource and the listener's generic types still fit.

The same explicit boxing appears in setKeyboardScreenshotRes of PreviewInstallView, and I clean it up there too. In WallpaperInstallView I drop the local rippleView alias and pass installButton to attachRippleListener directly. No test should notice anything. At most, a check that the screenshot still loads and the finger ripple still runs would do.